The Crashlytics logging tree is built on a base class and override whose names (`b`, `k`) are unclear, so it is hard to read or maintain. It should be written against Timber's public `Tree` API, matching the project's other logging, which calls Timber directly.

Right now `CrashlyticsTree` imports `o.a.a.b`, extends `b()` and overrides `k(priority, tag, message, t)`. Nobody can tell from those names what the contract is. Other files are moving their `o.a.a.b(e)` and `o.a.a.d(...)` calls to `Timber.e` and `Timber.d`, so this class should speak the same API. Timber's `Tree.log` takes the same four parameters, so I only need to change the import to `timber.log.Timber`, the superclass to `Timber.Tree()` and the override name to `log`. The body stays as it is: it still returns early for VERBOSE, DEBUG and INFO, and it keeps its priority, tag and message keys.

The override has to match `log` exactly, nullable tag and throwable included, or it won't compile. Wherever the tree is planted still needs a look, to make sure it goes through `Timber.plant`. A test should check that a WARN or ERROR call reaches the Crashlytics path and a DEBUG call does not.